Several screens still cast values that already have the right type: the goods bean handed to the coupon result view, the first image entry, the first coupon entry before it is parsed into JDCouponBean, and the string values read from a load parameter map. These casts add noise, raise redundant-cast warnings, and suggest the element types are unknown when they are not. The code should read each value by its declared type, and behaviour should stay exactly as it is today.

Today FindResultCouponView casts `object` to PddGoodsBean, casts the first element of `getImageInfo().getImageList()` to ImageList before calling `getUrl()`, and casts the first element of `getCouponInfo().getCouponList()` to String before passing it to `JSON.parseObject` as a JDCouponBean. Each of these is redundant only if the declared types already say the same thing. As I read it, the parameter is typed as PddGoodsBean, the image list holds ImageList, and the coupon list holds String. That is what lets the casts go without compile errors. It also keeps runtime the same, because the compiler still inserts the check when it reads a generic element.

I am not changing how coupons are stored. Parsing the first coupon JSON string into JDCouponBean at every call site stays as it is, and moving to typed coupon objects in the model would be a much wider change. The guards stay untouched too. The image read at index 0 still throws on an empty list, as its comment says. The buy-total path still checks `size() > 0` before parsing. Whether the coupon-badge path near `tv_tb_price` is guarded is something I should look at, but it is out of scope here.

The same cleanup belongs everywhere the pattern appears. That includes JDGoodsFragment (the isCoupon parameter, the view holder return, the image URL and the Gson coupon parse), LoadGoodsManager, ReceiveNewCouponActivity, SuperShareActivity, and FindCouponBaseActivity's coupon strings and the word, from_where and search_tkl parameters. Other call sites in the project probably follow it too and need a sweep. A test should confirm the project builds without these casts and that a goods item with one coupon string still shows the same discount text and buy total as before.